The timeline test leaves two sheet behaviours unchecked. In the share sheet, nobody verifies that typing a name that matches no friend empties the list, or that clearing the search brings everyone back. In the complaint sheet, the test files against only one organisation, so nobody verifies that ticking several organisations tags the post with all of them. That second case matters because the sheet closes when the first answer arrives, and a later answer could be lost without anyone noticing. The test should cover both, and should not finish until every complaint request has come back.

Today the scenario creates a single organisation, "City Police", and stops once `sunset.tags` contains its id. The share sheet is only checked for its two friend rows and two ticks. The search field `R.id.mnb` is used only in the complaint sheet, where "police" narrows the list to one row. So the test never filters to zero rows and never files one complaint against several targets. The case I care most about is the second one, because the first answer closes the sheet while other answers may still be in flight.

I'll add a second organisation, "Traffic Police", flagged with `isOrg` like the first. The complaint sheet's full list then grows from 3 to 4 rows, and the "police" filter should leave 2. I tick both rows and submit. The share sheet still expects 2 rows, so the new organisation must not appear in it. There I set the search to "Zoya", which matches no one, and expect 0 children. Then I clear the text and expect the 2 rows back before the existing ticks. That checks that emptying the filter restores the full list and doesn't leave it stuck empty.

For the wait, I could poll until both ids are in `sunset.tags`. I'd rather wait until no `public_complaint` request remains in the app's request queue. `cancelAll` with a filter that records matching URLs and always returns false lets me look at the queue without cancelling anything. Once that wait finishes, every answer has arrived, whatever order they came in, even though the sheet closed on the first one. After that I assert each tag separately, so a failure says which organisation went missing instead of ending in a vague timeout. This assumes finished requests leave the queue. That is probably how Volley behaves, but it is worth confirming.